The bitmap cache keeps its url-to-bitmap entries in a raw map, and lookups have to cast the result back to Bitmap. The compiler cannot check what goes into the cache, and we get unchecked warnings. The cache should be type-safe, with no change in behaviour.

BitmapCache keeps a raw HashMap of bitmaps. getBitmap checks containsKey, returns null for an unknown url, and otherwise casts get(url) to Bitmap. Nothing stops a non-String key or a non-Bitmap value from going in, and every read needs a cast. The fix is to declare the field as HashMap<String, Bitmap>, build it with the matching type arguments, and drop the cast. I am not wrapping the map in another type or changing the lookup. The containsKey-then-get form stays as it is. As the doc comment says, it returns null both for an unknown url and for a url stored with a null bitmap, so a plain get would behave the same. I leave it alone to keep this a pure typing change.

The same raw-collection cleanup is needed in the places that feed this code. ImageLoader's pendingViews becomes a Map<ImageView, String>. ImageTaskQueue's tasks becomes a LinkedList<ImageLoadRequest>. The casts in ImageLoaderThread and in removeTasksFor then go away. Any other writer into bitmaps probably still needs a look to make sure it compiles against the typed map. A test should check that getBitmap returns the stored bitmap, and returns null for both a missing url and one stored with a null value.